The proto-to-JSON helpers use a generic `obj` for three unrelated things. In the top-level conversion loop it is a field's converted value. In the repeated-field loop it is one list element. In the value converter it is the input being classified. A reader has to work out which one each `obj` means, and the name says nothing about its role. The same applies to other vague or positional names around the codebase, such as `str`, `l`, `m2` and `p1`. Each of these should have a name that says what it holds. Behavior must not change.

In this file, `obj` is the result of `fieldToJson(proto, setter)` in the setter loop. That loop puts it into the JSONObject under the setter name only when it is non-null. In the repeated-field branch, `obj` is each element returned by the reflective `get…List` call, and it is passed to `valueToJson`. In `valueToJson` it is the parameter whose runtime type picks the conversion. Strings, numbers and booleans pass through, enums become `toString()`, a ByteString becomes unwrapped Base64, and a MessageLite recurses into `toJson`. Anything else throws with the type and value in the message. None of that logic needs to change; only the names do.

I'll call the field result and the converter's parameter `value`, since both really are values bound for JSON. The list loop variable becomes `element`, so it doesn't read as the same `value` it is then passed to. I considered one name for all three, but `element` makes the repeated-field case clearer. The exception message has to use the renamed parameter so it prints the same text as before. The null check in the setter loop keeps its meaning: absent fields, and fields with no getter, are still omitted. Since the renamed variables are all locals and a private method's parameter, no callers are affected.

The same cleanup goes to other files too. `str` becomes `text` or `template`, `l` and `m2` in the RTML span code get descriptive names, and the Kotlin getter objects' `p1` parameters take names like `payload` or `user`. Existing tests should pass unchanged. A quick check that enums, ByteString and nested messages still serialize the same way is enough.